Clean up the post-layout keyboard scroll logic in the login screen. It copies the keyboard height into a redundant local alias, which makes the branch conditions harder to read. Behaviour must stay exactly the same: keep the focused field in view while the keyboard is up, and scroll back to the top once it is gone.

Inside the runnable posted to `scroll`, the code copies `keyboardHeight` into a local `obstruction` and then tests only the local. A positive value with a focused view makes the scroll view request the focused rectangle, padded by `px(12)` below, on screen. A zero value scrolls to 0,0. The local adds nothing: it is a straight copy with no adjustment. Its name also suggests it might someday differ from the keyboard height, which misleads a reader. I test `keyboardHeight` directly in both conditions so the branches say what they mean.

The logic stays the same. A focused view with a positive height takes the first branch. Zero goes to scroll-to-top, whether or not anything has focus. A focused view with a negative height does nothing, and so does a null focus with a positive height. One thing still needs a look: if the runnable reads a field rather than a captured local, the value could change between posting and running. That was already true with the copy, since it was taken inside the runnable. This is a cleanup alongside the colour-constant and naming tidying elsewhere, so no test change is needed beyond making sure the existing scroll behaviour holds.